When a user picks an equalizer preset and then drags one band's slider, every other band falls back to some other level rather than keeping the value the preset gave it. Only the band being moved should change. The saved custom setting should then hold the preset's levels for all the other bands.

Right now the slider listener calls usePreset(-1) on the audio effect and then sets only the dragged band. Leaving preset mode drops the levels the preset supplied, so every band except the touched one takes whatever the effect stores for custom mode. A test after a key press on the second slider would catch this: only band 1 should move, from 300 to 450, and the stored setting should keep 500, 450, -100, 300, 500. Checking only band 1 in the saved setting, as the test does today, hides the bug.

My fix: when usePreset(-1) reports that it left a preset (it returns true), I copy each band's current getBandLevel back into custom levels through setBandLevel, over bandBars.size() bands, and then set the dragged band. This depends on getBandLevel still returning the preset's value at that point, and I need to check that. If custom mode is already active, the copy is skipped. Sharing the test's levels helper so it takes a band count and a level function lets the same check cover both the session and the saved setting.